The Go button worker in the IAM panel calls owner methods named connectWithCredentials and setupButtonUI. IamPanel does not provide these. Its methods are createClient and setControlsEnabled, and they are private to the panel, so the worker cannot reach them. The worker should use the panel's real methods so connecting and populating the group/user tree works again.

GoButtonWorker reads the access key and secret key from the main window fields and trims them. It then asks its owner panel to create a client. If that fails, it disables controls, shows "AIM Client could not be created successfully." and returns. Otherwise it enables controls, builds the tree, populates it and re-enables the controls on success. The owner names it calls do not match IamPanel: the panel's methods are createClient(accessKey, secretKey) and setControlsEnabled(boolean), and both are private. I am pointing the worker at those names and dropping private from both in IamPanel so the worker can call them. I am not adding wrapper methods with the old names, because the panel's names already describe what the methods do.

The existing comment in the worker still says setupButtonUI(false). It should be reworded to match the new call. The behaviour stays the same. The toggle semantics are documented on setControlsEnabled: true enables the toolbar actions and locks the nickname combo and Go. A test should pin that a failed createClient leaves the toolbar disabled and does not build the tree, and that a successful connect enables it.